The order list screen controls loading with bare numbers. They say which kind of load is running (first load or tab switch, pull refresh, next page), what the loader reports back, and what state the list is in (more pages, all loaded, empty). These numbers are repeated across the scroll listener, the refresh listener, the tab handlers and the result handler, and only comments explain them. This makes the code hard to follow, and a wrong number is easy to miss. I'd like these values to use the shared names the project already defines for list-view loading. The screen's behaviour must not change.

Today the activity passes literal integers into loadOrder as the action. It uses 5 for the first load and for every tab or search switch, 2 for pull-to-refresh, and 3 for fetching the next page from the scroll listener. The handler then branches on msg.arg1 with the same numbers: 2 and 5 clear lvOrderData and reset lvSumData, and 3 appends and adds to lvSumData. It also branches on msg.what. A value of 2 means everything is loaded, so the list tag becomes 3. A value of 1 means more can load, so the tag becomes 1. The list tag is later read back through StringUtils.toInt, and the scroll listener only pages when the tag is 1. Empty results set the tag to 4. The comments spell out these meanings because the code itself does not.

The problem is readability and consistency, not a functional bug. There are three separate small vocabularies (action, result code, list state) and they overlap numerically. For example, 1 is both "can load next" and "more data", and 3 is both "scroll action" and "data full". That overlap makes it easy to set a tag from the wrong vocabulary without noticing. The many tab handlers each repeat the 5 by hand, which multiplies the chance of a typo.

I want to reference the constants on UIHelper rather than invent private constants in this activity. The loader side and any other list screens probably speak the same protocol. If this screen defined its own names, nothing would tie them to the values the loader actually produces. Before I switch, I need to confirm the exact value of each UIHelper constant, because the swap only preserves behaviour if they match. That means LISTVIEW_ACTION_FIRST_REFRESH must be 5, LISTVIEW_ACTION_REFRESH 2, LISTVIEW_ACTION_SCROLL 3, LISTVIEW_CAN_NEXT 1, LISTVIEW_NOT_CAN_NEXT 2, LISTVIEW_DATA_MORE 1, LISTVIEW_DATA_FULL 3 and LISTVIEW_DATA_EMPTY 4. The body of loadOrder also still needs a look, to see which numbers it puts into msg.what and msg.arg1. If it uses literals, it should probably move to the same names later so the two sides stay in step.

I am leaving the -1 error code alone for now. I am not sure a matching shared name exists, and the error branch reads clearly enough with its comment. The existing comments that quote numbers (actions 2, 3, 5; tags 1, 3, 4) stay accurate only if the constant values line up, which is another reason to verify them first. The page arithmetic in the scroll listener depends on lvSumData being reset on replacing loads and incremented on appends. That logic is untouched apart from the names of the branch conditions.

Every loadOrder call site has to change together: the initial load, the scroll listener, the refresh listener, both branches of the search handler, and both branches of each tab handler. Missing one would leave a stray literal that happens to work today but no longer reads consistently. The tag setters in the result handler need the same treatment, including the empty-result path and the error path that reset the tag to the "more" state.

A test should pin down that behaviour is identical. The first load and a tab switch should replace the list and scroll to the top. Pull refresh should replace the list and stamp the refresh time. Scrolling to the end with the "more" tag should request pageIndex + 1 and append. A "not can next" result should set the full tag and show load_full, after which scrolling triggers no further requests. An empty result should set the empty tag and show load_empty.